Percentage page margins resolve against the wrong page dimension. Bottom margins currently use the page width, and left margins use the page height. Right and left margins should take a percentage of the horizontal size, and top and bottom should use the vertical size. Otherwise layouts on non-square pages come out wrong.

In StyleApplier, a typed value with type code 2 is read as a percentage through getFloatValue((short) 3). It is then scaled against either page.getSize().getHorizontal() or getVertical(), depending on the property id. The present check sends 164 and 165 to the horizontal size and everything else to the vertical size. The comment also says 164 is bottom and 165 is right. The property ids show that 165 is right and 166 is left. So left is being scaled by the vertical size and bottom by the horizontal one. The property pairing is wrong, not the arithmetic.

My fix is to make the horizontal branch test 165 or 166 and to correct the comment to match. I'm keeping the result unit as the horizontal unit, as it is now. That is probably fine when both axes share a unit, but I should check it. Top's id isn't in this hunk, and it still falls to the vertical branch. The mapping of the other ids should get a look to confirm. A test should pin down a page with width 600 and a different height. Left and right at 10% should each give 60, and top and bottom at 10% should give 10% of the height.